Photos taken from the live view never carry a location, even with Settings' location switch turned on. The capture always passes no place, so the gallery's Info shows nothing. When the switch is on, each photo should be tagged with the phone's current place. When it is off, photos should stay untagged.

Today PhotoServiceImpl hands null as the location to camera.capturePhoto, and it has no access to a Context or to SettingsService. LocationService is a listener-based service: it can be started and stopped, but it has no simple way to ask "where is the phone right now" at the moment of the shot. I want a synchronized getLastKnownLocation on it. It looks at the providers locationManager reports as enabled and returns the location with the newest getTime(). It returns null when there is no locationManager, when no provider has a fix, or when a SecurityException shows the permission is missing. Using the last known fix avoids waiting for a fresh update while the shutter is pressed.

PhotoServiceImpl then checks loadShouldStoreLocation before each capture, and MainModule has to supply the Application and SettingsService to it. A Robolectric test should grant ACCESS_FINE_LOCATION, turn the switch on, and simulate a GPS fix. It should then check that the new JPEG's EXIF latLong is set and that the gallery's info dialog shows "59.3293, 18.0686".